EpoxyVisibility.observeVisibility accepts its visibility callback as an app-specific Action1. Callers that hold a standard Kotlin one-argument function cannot pass it without wrapping it. The method and the layout listener it installs should accept a plain Kotlin function type, and behave as they do today.

Today observeVisibility takes an Action1. It bumps a per-view counter in the visibilityCounts WeakHashMap. When z6 is false, it calls action1.call(Boolean.FALSE) right away. Otherwise it attaches a VisibilityLayoutListener, which later calls callback.call with whether the list can scroll either way or sits at the bottom. Action1 is a private wrapper for what Kotlin's Function1 already expresses. Neighbouring code is moving to the standard types (Function0, Intrinsics), so I'm swapping the parameter to Function1 and the call to invoke. I'm not adding an adapter that keeps Action1 alive.

VisibilityLayoutListener has to change in step: its field, its constructor and its invoke call. Otherwise the constructor call in observeVisibility stops compiling. Every caller of observeVisibility probably still passes an Action1 and needs a look. The null check message "onVisibilityChanged" stays. A test should check that z6 false delivers false at once, and that z6 true delivers the scroll-or-bottom result after layout.